The factory that builds a StickersDisplayable from a StickersWinNew no longer compiles. StickersWinNew and Sticker2048 now expose their data as Kotlin properties, and the getter methods it calls are gone. Update the mapping so it builds again and produces the same sticker URLs.

The companion factory reads the win and new stickers from StickersWinNew through getWinSticker() and getNewSticker(). It passes each one to getUrlStickers, which returns an empty string for null and otherwise puts a fixed host prefix in front of getImageUrl(). The models are probably Kotlin classes now with val properties. That means these getter calls no longer resolve. The fix is to switch to property access: stickers.winSticker, stickers.newSticker and sticker.imageUrl. I could add Java-style getters back onto the models, but that goes against the property-based shape they have moved to.

Behaviour should not change. The null check on Sticker2048 stays, so a missing sticker still maps to "". The new sticker still fills the awardSticker slot. I still need to check that the property types are nullable in the same way. I also need to find any other callers of the old getters in other files. A test should confirm that a null sticker gives an empty string and that a non-null sticker gives the prefix joined to its image URL, for both fields.